The story ranking page does not work as intended. Tapping a user's avatar in the rank list below the podium should open that user, and the page should show the ranking or the error message correctly. The fragment needs to match the list adapter and the rank result it builds.

Today StoryRankFragment registers its child-click handler as an object of d6.c_2 and overrides a method named a. It is unclear what that type is. It does not read as the child-click listener that BaseQuickAdapter offers, so RankListAdapter's avatar click, set with addOnClickListener(R.id.avatar), probably never reaches the handler. I am implementing BaseQuickAdapter.OnItemChildClickListener and overriding onItemChildClick with the same parameters, and leaving the handler body alone. That is better than adding an adapter shim around the unclear type.

The rank result is built in two places. One is the success path, which passes the sublist after the podium with success fixed to true. The other is the fallback, which passes t.isSuccess and t.msg. Both currently use a named argument called state. The result type probably names that flag success now, so both call sites have to use that name, and I should check its declaration. A test should tap an avatar row and confirm the handler runs with the right position. It should also check that showRankData receives the success flag and message on both paths.